The landmark list description is built through an opaque helper named `c90.a_2`, which makes the binding code hard to read and maintain. It should format the "city" and "count" placeholders through a clearly named string-templating library, and the displayed text should not change.

Right now `LandmarkViewHolder.bind` fills the `format_landmark_desc` template by calling `c90.a_2.from(itemView, StringRes.format_landmark_desc)`. It then chains `put("city", item.name)` and the rest of the placeholder filling. The call has the same from/put shape as Square's Phrase, but the name `c90.a_2` says nothing about what it is. Nobody reading the view holder can tell which library they depend on or look up its behaviour. The fix is to import `com.squareup.phrase.Phrase` and call `Phrase.from` with the same arguments, leaving the chained calls as they are. I'd rather use the real library type than wrap the helper in a local alias, because an alias would keep the unclear dependency in place.

Other places probably still reference `c90.a_2`, and the build must declare the Phrase dependency, so both need a look. A test should bind a `LandmarkSummary` and assert that the description text has the city and count filled in. It should also confirm that no placeholder braces are left in the output.